The TP/SL confirm handler for the futures position TP/SL screen no longer matches the fragment it drives. The fragment's fields for the pending take-profit and stop-loss values and the existing TP/SL orders have new names, the order-confirmation view model is now reached differently, and the submit call's flags have new names. So the handler does not build. It should work against the fragment's current API and behave exactly as before: validation against mark price, the STOP_MARKET confirmation dialog, and direct submission when no orders exist.

Today the handler reads the TP and SL trigger and limit inputs and turns a limit of "0" into an empty string. It stores a Triple of trigger, limit and order type for each leg only when that leg's trigger is non-empty, and stores null otherwise. It writes these into `fragment.takeProfitTrigger` and `fragment.stopLossTrigger`. If `fragment.stopLossOrder` or `fragment.takeProfitOrder` is set, it derives the order side from the position and runs `StrategyOrderUtils.validateStrategyTpSl` against the mark price, stopping on a true result. It then reads `confirmationState` through `fragment.getOrderViewModel()`, and if `STOP_MARKET` is on it calls `confirmTpsl` with a `TpslToggleAction`. With no existing orders it calls `submitTpslInput(autoEdit = false, fullQuantity = false)`.

The fragment's API has moved on. Its members are probably now `takeProfitPriceValue`, `stopLossPriceValue`, `selectedStopLossOrder` and `selectedTakeProfitOrder`. The view model is exposed as the `orderConfirmViewModel` property rather than a getter. `submitTpslInput` now names its flags `deferConfirm` and `bypassRegionConfirm`. Since the handler uses named arguments and refers to every one of these members, it stops compiling until each reference follows the new names.

I could add aliases in the fragment that keep the old names alive. That leaves two names for the same state, and the fragment is clearly moving toward the new ones, so I update the handler instead. For the submit call I keep named arguments with the new names. Both values stay false, so whichever way the old flags map onto the new ones, the call behaves the same. I still want to check what `deferConfirm` and `bypassRegionConfirm` mean in the fragment. The comment on that branch still talks about auto-edit and full quantity and probably needs a look so it matches the new flags.

The logic itself does not change. Building a leg's Triple still depends only on a non-empty trigger. The branch condition is still an OR of the two order fields. The early `return@invoke` on a null position and on a validation failure stays. The `.also` block on `TpslToggleAction` still only reads the values without using them; I just repoint those reads. The other changes alongside this one, such as the mark price now read through `.markPrice` in the parent dialog, look like the same API cleanup and do not touch this handler's flow.

Tests should pin down the following. With an existing order and a trigger that fails validation against the mark price, nothing is submitted. With `STOP_MARKET` on, `confirmTpsl` receives the TP and SL trigger strings, or empty strings when a leg is unset. With it off, the else path runs. With no existing orders, `submitTpslInput` is called with both flags false. An empty trigger leaves that leg's value null, and a limit of "0" becomes an empty limit.